Every Robolectric test class repeats the same setup around the app run: a temporary folder rule, a setUp that builds the run, and a tearDown that stops the server. The wallpaper permission grant exists only in DeviceJobsTest. Test classes should get a ready, cleaned-up run from a single declaration, with the install-time permissions already granted.

Right now DeviceJobsTest declares a TemporaryFolder rule and a plain AppRun field. Its @Before builds the AppRun on folder.getRoot() with version "1.0" and grants SET_WALLPAPER and SET_WALLPAPER_HINTS through shadowOf(run.app). Its @After calls run.stop(). StartTest, NetworkJobsTest, MenuJobsTest and AppStart each repeat some form of this, and AppStart uses a try/finally around a temp directory instead. I am making AppRun itself a TemporaryFolder rule. Its before() creates the images on getRoot(), grants those normal manifest permissions (Android gives them at install), and starts the server. Its after() stops the server and then deletes the folder.

With that, DeviceJobsTest shrinks to one line, `@Rule public AppRun run = new AppRun("1.0");`, and the unused After, Before and TemporaryFolder imports can go. Granting the permissions for every test class should be harmless, but I still need to confirm no test depends on them being missing. NetworkJobsTest currently builds a second run just to change the version, so AppRun needs a way to rewrite version.txt in place. The device tests still need to find the saved images and set the wallpaper exactly as they do now.